The theme color helper resolves attributes through a class with unreadable, single-letter names, so nobody can tell what each call does or whether it is right. Other parts of the app are being moved onto the real, readable library APIs, and this helper should follow. The goal is for every color and color-state-list lookup to use clearly named Material Components calls. Callers must see the same behavior: the same resolved colors and the same fallbacks when an attribute is missing.

Today `resolveColor`, `resolveStateListOr` and `resolveStateListOrNull` all call `b_2.a(context, attr)` to get a `TypedValue` that may be null, and then pass it to `resolveTypedValue` or `resolveTypedValueStateList`. `resolveNamedColor` and `resolveViewColor` call `b_2.e` and `b_2.f` and wrap the result in `resolveTypedValue`. What `b_2` does is only clear from how it is used. The `a` method behaves like an attribute lookup that returns null on a miss. The `e` and `f` methods appear to be the versions that fail loudly when the attribute is missing, taking either a context plus an error-message string or a view. I will switch `a` to `MaterialAttributes.resolve`, keeping the null checks and the `defaultColorIfUnresolved` and `defaultColor` fallbacks exactly as they are.

For the named and view variants, Material's `MaterialColors.getColor(context, attr, String)` and `getColor(view, attr)` already return an int color. So I will call them directly and no longer wrap them in `resolveTypedValue`. That is simpler than resolving a `TypedValue` myself, but `resolveTypedValue` may handle resource-reference cases differently from the library. I still need to check that the colors match, especially for attributes that point to color resources or selectors. A test should pin down resolved values for a direct color attribute and for a resource-referenced one, the null and fallback paths, and the exception raised when a named attribute is missing. Other files are getting the same treatment with Volley, Media3 and fragment APIs, so the build needs checking as a whole.